The response for a user's details page carries only a status and a message. It drops the user payload, so the detail screen cannot show that person's name, avatar, signature or area. It needs to expose that profile data so the page can render it.

Today FriendDataResponse maps only `status` and `msg`. Whatever user object the server sends under `data` is ignored during parsing. The new detail activity binds views for icon, name, sign and area, and calls `presenter.getFriendData(fuid)`. Its view callback therefore needs a typed payload to read from. I'm adding a `data` field with a nested static `DataBean` that holds `uid`, `username`, `icon`, `introduce` and `area`, with getters only. That matches the read-only style of the existing getters.

A nested class keeps the payload beside its response, and it follows the bean style these response classes probably already use. A generic wrapper would be the other option, but it would break with that pattern. The field names must match the server JSON keys exactly. Otherwise they silently come back null.

The view should guard against `data` itself being null on a failed status. I assume `introduce` feeds the `sign` view. A test should parse a sample JSON and check that each field round-trips, and that a response without `data` still parses.